The shared utility class in app.util is named AppUtils2. The "2" suffix suggests a second or temporary copy, which makes the code harder to read and search. Rename the class to AppUtils so the signing helpers have a plain, obvious name. Every caller must keep building the same signatures.

AppUtils2 holds md5, joinMapValues, wheelAttrs and probably more. It is imported by many Java and Kotlin callers that build request signatures. In ClickDispatcher, sig is the md5 of joinMapValues over the map, and it is put last so it does not cover itself. Other callers append a salt and fields to a StringBuilder, hash that, and upper-case the result. The fix is a plain rename of the class and of every reference, with no change in behaviour. I do not keep a deprecated AppUtils2 shim: its only use would be to keep stale callers compiling, which invites drift.

The class moves to a file matching its new name. Each import and call site changes: FormSigner, SignedForm, InviteActivity, LoginViewModel, EndCallPresenter and others. I still need to search the whole project for remaining AppUtils2 references, including any reflection or ProGuard rules that name the class as a string.

No new tests are needed. The existing signature checks should still pass, since the md5 outputs must stay byte-identical. If there is a fixed-input md5 test, it pins that down.